When a wrong word in a book is marked as mastered, it disappears from that book's wrong-word list, but it does not show up in the book's 已掌握 (mastered) marked words. Marking a word mastered should move it there, so users can find and review the words they have mastered.

At the moment, the W13 flow selects the wrong word 急ぐ (id 221) in book 2 and sends a mark request. The test checks that labelType is "1", that the ids include 221, and that the word drops out of the wrong-word list. Nothing checks where the word ends up. A mastered word should appear in MyMarkWordDetailListActivity for labelType 3, which is the view W14 uses for a book's marked words. If the mark call or the detail list's loading does not place it there, the word is simply lost from the user's view. The production fix probably sits in how that list queries or refreshes marked words, and that still needs a look in the other files.

In the test I extend W13 rather than write a new case, because the setup it needs is exactly the state W13 already leaves behind. After the word leaves the wrong list, I start MyMarkWordDetailListActivity with bookId "2", bookName "N2核心词汇" and labelType 3. Then I wait until its rcv list contains 急ぐ. This pins down the hand-off between the two lists. I also update the doc comment to say so.